In the personal trends list, the day/date header is supposed to show only on the first entry of each calendar day and be hidden on later entries from the same day. Today headers are hidden or shown wrongly, so entries from different days can run together without a separator. Each day should start with a visible header.

In getView, mCalendar holds the current item's create date. For position 0 the day layout and top divider are always made visible. For later positions, the code compares mCalendar's day, month and year against the variables day, month and year, and hides layout_day when they match. Those variables are not taken from the previous row at that point. They probably hold whatever was last assigned, maybe the current item's own date or a value left over from an earlier getView call. With view recycling and out-of-order rendering, that comparison doesn't reflect the entry directly above.

The fix is to parse the create date of the item at position - 1 from growPathPersonalItemList in the else branch, into its own Calendar, and assign day, month and year from it before comparing. Reading the neighbour each time makes the result independent of the order in which rows are drawn. The alternative, tracking the last-rendered date in a field, would break when scrolling upward. Position 0 is already handled by the first branch, so position - 1 is always a valid index. DateUtils.parse could return null on malformed data, which would make setTime fail; that still needs a look. A test should check that two same-day entries show only the first header, and that entries on consecutive days each show one, whichever order the views are requested in.